Our interactors pass the HTTP method to APIController's callJsonApi and callStringApi as a bare integer: 0, 1, 2 or 3. Reading a call like `callJsonApi("api/emp/buyer_stats", 1, …)` does not tell you it is a POST without knowing the integer mapping. That makes it easy to send the wrong verb and hard to review requests. Every call site in the add-meeting-note interactor, and the same pattern across the other interactors, should state its method by name. Each request must keep exactly the method it sends today, so nothing changes at runtime.

In AddMeetingNoteInteractorImpl, each request goes through APIController with a magic integer for the verb. The EmpState, State, City and buyer_stats queries pass 1 to callJsonApi. The meeting-note image delete passes 3 to callStringApi. Elsewhere in the codebase, 0 is used for plain reads such as api/query/State, and 2 for the SecurityCheque update.

These integers line up with Volley's Request.Method values, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. The intent is only obscured, never stated. I want to keep each call's behaviour byte-for-byte identical. The clean fix is to import com.android.volley.Request and pass Request.Method.POST, Request.Method.DELETE and so on. Because those are compile-time Int constants with the same values, the call signatures of callJsonApi and callStringApi probably need no change, and the emitted requests stay the same.

I considered introducing our own enum or sealed class for the method and changing APIController to accept it. That would give stronger typing, but it means touching the controller and ServiceHelper, and mapping back to Volley's ints anyway. That is a much larger change for a readability fix. Defining local constants would duplicate what Volley already exposes. Using Request.Method directly is the smallest change that names the verb at every call site.

The main risk is mistranslating a number. I have to check each literal against its endpoint rather than rename blindly. The conditions queries and buyer_stats are 1, so POST. The image delete is 3, so DELETE. Any 0 elsewhere becomes GET and any 2 becomes PUT. The delete goes through callStringApi, not callJsonApi, so I need to confirm that its method parameter is also an Int taken straight from Volley's numbering. The City call omits the ApiKeyEnum argument and still compiles with the default. The request bodies are untouched, including the org.json quirk where a null countryId drops the key and sends an empty where. The same replacement has to be applied across the other interactors, such as login, main and security cheque, so no bare integers are left. I'll grep for callJsonApi and callStringApi to catch the rest.

For tests, the important thing to pin down is that each interactor still issues the same verb to the same path. A test with a fake ServiceHelper, or a captured APIController call, could assert the method argument per endpoint. Examples are POST for api/query/execute/conditions/City and DELETE for the meeting image path. It could also assert that Request.Method.POST equals 1 and Request.Method.DELETE equals 3, guarding the equivalence this change relies on.